The set-payment-password screen, SetTxnPwdActivity, still calls the old shared helpers. It reads the current user through UserManager, builds the reset request with RequestBuilder, uses SimpleTextWatcher for its input listeners, and sets its title through titleBar. Other screens in the app already use UserSession, BaseRequestFactory, TextWatcherAdapter and topBarManager. While this screen stays on the old names it is out of step with the rest of the code and will probably stop compiling. The screen should move to the current helpers and behave as before: prefill the phone, enable submit on valid input, and send the reset to "paycode/resetTxnPwd".

Right now SetTxnPwdActivity sets its title with titleBar.setTitle. It attaches SimpleTextWatcher listeners: one forwards the phone number to captchaButton, and a shared one checks field lengths, including a six-character pwdEdit, before enabling submit. It prefills phoneEdit from UserManager.getInstance().getUserName(). On submit it fills a ChangeTxnpwdParam with the password, the verify code, and the user id and name from UserManager. It then sends the request built by new RequestBuilder().build("paycode/resetTxnPwd", param) through requestManager.sendRequest with tag 0.

These old helpers are the problem. Other activities already use the newer ones. TxnPwdSetActivity builds the same "paycode/resetTxnPwd" request with BaseRequestFactory().createRequest, and it gets the user name from UserSession.getInstance().getUserName2(). TransferPaymentActivity sets its title with topBarManager.setTitle. This screen has to use the same names: UserSession, BaseRequestFactory from com.calmeto.mops.manager.d, TextWatcherAdapter, and topBarManager on BaseActivity.

Each change should be a straight rename, with no change in behaviour. I swap the imports and rename both watcher classes without touching their afterTextChanged bodies. For the user id I call UserSession.getInstance().loadUserInfo().getUserId(). Other screens use getCurrentUserData() instead, so I still need to confirm that loadUserInfo returns the same logged-in user and not something reloaded from storage that might be null. getUserName2 is used for both the prefill and the request parameter, as TxnPwdSetActivity does for the name. The call stays requestManager.sendRequest with tag 0, and the existing catch block still logs the error and calls onError(0, ...). I keep the endpoint string exactly the same, so the server contract does not change.

A test should confirm four things. The title reads "设置支付密码". The phone field is prefilled with the session user name. Submit stays disabled until the input is valid. A valid submit sends tag 0 to "paycode/resetTxnPwd" with the right user id, user name, verify code and encrypted password. Any other callers of UserManager, RequestBuilder or SimpleTextWatcher need the same treatment, so I will search the project for them.